When a user taps to scan a QR code while adding a recipient, and camera permission has not been granted yet, the permission prompt appears. After the user grants it, nothing happens: the scanner does not start, and the screen stays in the scanning state with no camera. The same happens when scanning on the send screen. Scanning should start right away once permission is granted, without the user leaving and coming back.

Today the scan runs inside a LaunchedEffect keyed on Unit. It calls QrScan.scan on Dispatchers.Default and passes it a callback that launches the permission request. Without permission, the scan probably asks through that callback and returns without a result. The launcher's result handler only acts on denial, where it sets scanning back to false. On a grant it does nothing. The effect has already finished and its key never changes, so it never runs again, and the UI stays in the scanning branch doing nothing.

I'll add a remembered counter, scanAttempt, and increment it in the permission result handler when permission is granted. The effect will be keyed on that counter, so a grant restarts the scan coroutine. Denial keeps its current behaviour. Keying on the counter keeps the restart local to the effect. Toggling scanning off and on would flash the button and reset error. SendContent has the same launcher-and-effect pattern for TransferState.SCAN, so it needs the same counter. A test should grant permission at the prompt and check that the scanner then starts. It should also deny and check that the screen falls back to the button, or to PICK on the send screen.